The data-binding classes for SoaFragmentBinding and several other layouts build their id-to-slot maps from R.ViewIds. Android's generated R class puts view ids under R.id. As a result these classes reference something that probably doesn't exist and keep the module from compiling. They should use the real view ids so that bindings resolve to the views in their layouts.

In SoaFragmentBindingImpl, the static block fills sViewsWithIds with entries keyed on R.ViewIds.buttonLayout, tvHeaderText, tv_Month, tilSpinnerMonth, autoCompleteMonth, tilSpinnerYear and autoCompleteYear. Those keys map to slots 2 through 8. Slots 0 and 1 are the two ConstraintLayouts, which are found by binding tag. The aapt-generated R class exposes view ids as R.id. Other binding classes already use that, for example the androidx.biometric R.id.scrollView entry and the new web-view binding. The cause is a wrong nested class name. I'll swap each R.ViewIds reference for R.id and keep every slot index as it is. Changing slots would break the constructor's indexing into the bindings array.

The same mistake appears in CpCardBinding, SignInBinding, ActivitySigninNewBindingImpl and the findChildViewById calls in NotificationDisabledSnackbarBinding, so all of them need the same fix. Any remaining R.ViewIds uses elsewhere still need a project-wide search. A test should inflate the SOA fragment layout and assert that each id-bound field, such as autoCompleteYear, is non-null. That checks that each id-bound slot is filled.